The order waiting list crashes when a location update comes in before the first load of orders finishes, because there is no list yet to update. Early location changes should be tolerated quietly, so the screen stays up and distances refresh once orders exist.

In OrderWaitingListTask, onLocationChange walks over list, recomputes each order's distance from App.currentLocation with DistanceUtil.getDistance, and calls notifyChange on each order. The existing comment already admits that list is null until the first load completes, yet the loop calls list.size() unguarded. A location callback arriving early therefore throws a NullPointerException. Before the first load there are no orders whose distance could be stale, so the right behaviour is to do nothing.

The smallest fix is to put the null check into the loop condition, so a null list means zero iterations. An early return would work just as well. Initialising list to an empty collection would also work, but that could change how other code tells "not loaded yet" apart from "loaded, empty", which I would need to check first. I'm also leaving alone the fact that the longitude and latitude arguments are ignored. A test should fire onLocationChange before any load and expect no exception, then fire it after a load and check that the distances update.